In MainActivity, opening the Gym Attack, Gym Defend or By Tier List screens, or any tier list screen, first builds a throwaway fragment object only to call its factory method. The factory's result is what actually gets shown, and a comment even has to explain this. It is confusing to read and wastes an allocation each time. The navigation code should create these fragments directly from their static factories, with the same screens and titles as today.

Right now each gym branch in the navigation handler assigns a new GymFragment to gymFragment and then immediately overwrites it with the result of calling newInstance on that same object. ShowTierListFragment does the same with TierListFragment. The first object is never shown. The pattern reads as if newInstance depends on instance state, and the comment in the Gym Attack branch exists only to explain the oddity. Since the code calls newInstance through an instance and then discards that instance, it is probably a static factory reached the wrong way. I still need to confirm that it is declared static in both GymFragment and TierListFragment before calling it on the class.

The fix is to call GymFragment.newInstance and TierListFragment.newInstance directly and drop both the extra construction and the comment. I'm not adding a shared helper for the three nearly identical gym branches. That would be a reasonable follow-up, but it widens the change. The strings passed in, the replace into R.id.content_frame, the commit and the setTitle calls all stay as they are, so behaviour should not change. No other call sites need to change here. A test only needs to check that each menu item still puts a fragment with the expected argument into content_frame and sets the matching title.